Several Swing classes carry numbered placeholder names such as FlashCardPanel2, FlashCardDialog2 and DictionaryPanel2. Getters and fields also have misleading names. These names don't say what the classes do, which makes the code hard to read. The classes should get descriptive names, and every caller, including the user dictionary database code and the tests, should be updated to match.

UserDicoDatabase imports FlashCardPanel2 only to call its static toPinyin(type), which turns a row's type into typeName when it reads a dictionary row. The panel in the left flash-card package is being renamed to CardPanel. This file is one of the places that refers to it, so the import and the static call have to follow the rename. Nothing else here changes, and toPinyin keeps its signature. Reaching into a Swing panel from a database class is an odd dependency. Moving toPinyin somewhere more neutral would be a separate refactor, though, and I want this to stay a pure rename.

The same rename touches PrintAction's printable field and FlashCardDialog2, which becomes FlashCardViewDialog. Other names follow too: DictionaryPanel2 becomes DictionaryControlPanel, and MainWindow's getters become getFlashCardDialog and getStatisticsDialog. The tests have to be updated along with them. I still need to search for any remaining references to FlashCardPanel2 across the project. The real check is that the project compiles and that the existing pop-up tests still pass without any change in behaviour.